TextScanProcessor.processAsync returns an opaque type, rn.b_2, built through an unexplained factory, b_2.k. Callers and maintainers cannot tell what it means. It should return a standard RxJava Completable so the asynchronous recognition step reads clearly and works with ordinary Rx operators.

processAsync wraps rotateCropAndRecognize(rotDegrees, bitmap, viewSize, photoSize) in a lambda and passes it to b_2.k, which returns an rn.b_2. The names are unclear, but the shape suggests a deferred unit of work that only signals completion or failure. The work should not run until someone subscribes. Elsewhere in the project the same kind of type is being replaced with io.reactivex.Completable: in VoucherDialogFragment's timer and in InfoDialog's delayed title. So I will make processAsync return Completable. That keeps the module consistent and lets callers chain subscribeOn and observeOn by name.

I choose Completable.fromCallable over fromAction because it keeps the expression lambda unchanged and accepts a call that may return a value, which it then discards. An exception thrown inside becomes onError. I still need to check every caller of processAsync, since each now receives a Completable. A test should pin three things. Nothing runs before subscription. Subscribing runs recognition exactly once and then completes. A failure inside rotateCropAndRecognize reaches the error callback.